The list page has two problems. It leaves its database cursor open after reading the object ids. Its scroll-in animation also changes the ListView's scroll position from a timer thread, when the view should only be touched on the UI thread. Both should be fixed so the page does not leak cursors and does not risk crashing or misbehaving while it animates.

In the constructor of ListPageViewGroup, I walk the cursor into obj_id but never close it. Every time the page is built, a cursor is leaked. The fix is to close it right after the loop, once the ids are copied into the array. The same kind of cleanup is probably needed in the other page groups and anywhere streams are opened. I also need to look at how the cursor is obtained here, because the loop assumes it is open.

AnimeTimerTask.run executes on the Timer's background thread, yet it calls lv.setScrollY directly. I would rather not change the Timer itself. I'll compute 200-anime_cnt into a final local and post a Runnable to lv that sets the scroll. The value has to be captured before posting, because anime_cnt keeps changing on the timer thread. The cancel and clamp logic stays on the timer thread, as it is today. A test should confirm that the scroll ends at the final position and that nothing touches the view off the UI thread.